Dropping an object on a relationship in the Connect dialog is meant to connect it to the selected object, and an open star navigator should then show the new link. Nothing checks this today. Drag-and-drop in the client also has a fault: a drag released outside every window can still drop on the last target it passed over. I want the Connect-dialog drop path covered from the drag to what the navigator shows, so that a break in it, or in the shared drag-and-drop code it relies on, is caught.

The relationship tests open the Connect dialog and exercise connecting through its buttons and fields, but nothing drags an icon. The drop path runs through DragAndDrop, which tracks the frame and target under the pointer. When the pointer leaves every frame, it sets _frame to null but keeps the previous _target, so a release out there still drops. I am changing it so that the target becomes null there as well. To reach any of this from a test I need a way to drive a drag. I will give Navigator a static helper that finds the icon by title and sends it MOUSE_DRAGGED events through the given screen points, then a MOUSE_RELEASED at the last one, all on the EDT. The mail tests use the same helper to check the outside-every-window case.

Here I add a test that stars a navigator on a new pair, Assembly RT-Cart A and Part RT-Wheel A. I create both in setup and connect neither, so connections made by other tests cannot change what the navigator shows. The test selects the cart in the main viewer and opens Connect. It selects "Assembly Contents" in _relationshipViewer and takes the screen location of that selected icon. I nudge the point by 5,5 so it falls inside the icon and not on its corner. Then I drag Part RT-Wheel A from _objectViewer onto that point. I chose a real drop over calling the connect code directly because the drop's target lookup is the part at risk.

The drop opens a RelationshipAttributesDialog. The test dismisses it and then asserts that the navigator lists exactly "[Assembly RT-Cart A, Part RT-Wheel A]". That pins down two things: the connection is made, and the navigator refreshes to show it. Afterwards the test dismisses the Connect dialog and the navigator so that no window leaks into later tests. The file needs the java.awt Component and Point imports and the static import of the new drag helper.